The shared app test base can only check whether a tip's text is visible over an activity. The new tests for people and profile screens need more than that. They have to pick an entry from an action sheet dialog, for example to choose camera or gallery when changing an avatar. They need a real picture file that stands in for what the camera or gallery hands back. They need to find a view of a given kind inside a window. They need to press the toolbar "Done" action on editing screens. Without these helpers, every test would repeat fragile view-walking code.

Today the base class has `tipShown`, which walks the activity's decor view through a private recursive `find`. `find` matches a shown `TextView` by its exact text. Subclasses cannot reach it because it is private, and the name is vague once other kinds of search sit beside it. I'll rename it `findText` and make it protected, so tests can look for text under any view, such as a dialog's decor. `tipShown` stays as it is apart from calling the renamed method.

For sheets, I take the latest dialog from Robolectric's `ShadowDialog` and look for the first `ListView` in its window. I call `performItemClick` with a null view and the position as the id, then idle for 500. Clicking through the adapter this way avoids needing the row laid out. It does assume the sheet is built on a `ListView` and that the id equals the position, which I should probably confirm against the sheet code. To find that list I add a generic `findType`. It does a depth-first walk and returns the first instance of the class, or null. A miss then shows up as an NPE at the call site, which is acceptable in tests.

`picture` writes a 200×100 ARGB PNG into the app cache dir under the given name, so image-cropping or upload code gets a file it can decode. `done` assumes the first menu item of a `ToolbarBaseActivity`'s toolbar has an action view. It clicks that view and idles for 100. The tests using these, such as avatar and nickname edits via `PersonalInfoActivity` and `SimpleInputActionActivity`, should show that the chosen picture or value reaches the backend and comes back on the screen.